The video viewer forgets where the user stopped. Leaving a video does not store the playback position, length or time, so reopening it starts over and the history and download entries show no progress. When a video finishes, playback just ends instead of moving on to the next video in the recent list. The viewer should save the position for the file currently playing whenever the user leaves it. At the end of a video, it should continue with the next entry in the recent list, if there is one.

Right now BrowseVideoActivity wires only two hooks on videoPlayViewHolder. The first is stateListener, a CommandBinding that handles the ad on play and pause. The second is visibilityListener, a Callback that only calls hideAdContainer(). No seekListener is set, so nothing records where playback stopped, and nothing reacts to the end of a video beyond that callback.

BrowseVideoPlayerListener already holds the logic I want. It reads currentPosition and duration from the controller's player, using 0 for both when the player is null, and clamps the start to the end. It also finds the current video in recentVideos by path and picks the next entry. I will use it for both seekListener and visibilityListener instead of writing new lambdas. The activity then has to give it two things. The first is recentRecord(), which looks up the recentVideos entry whose path equals videoPath. The second is a suspend updatePositionAsync, which runs SaveVideoRecordSuspend with the start, end and time wrapped in LongRefs. SaveVideoRecordSuspend reads videoPath on its own, so the record is always saved for the file playing now. Callers should pass that same path. The old hideAdContainer() call goes away, so I still need to check that the ad container gets hidden at the end of playback some other way.

Edge cases: a file that no longer exists saves nothing, and the last recent entry returns without loading anything. A next entry whose file is missing yields a null path. Tests should check the clamping (a start past the end is stored as the end), that the save targets the current videoPath, and that nothing is loaded at the end of the list.